The app's server address is hardcoded as a full literal URL inside each activity's HTTP call, including the password-adding screen. Moving to a different backend means hunting down and editing every string. The base address should be defined once, with every request using it.

Right now AddCommonManagerPasswordActivity posts its lockerLocPwdsAdd request to a literal URL that includes host and port. Other screens, such as house add/delete/list, card edit, lock set and temp passwords, repeat the same pattern, and the copies have already drifted. One of them points at a different host from the rest. So the problem is duplication: nothing ties these strings together.

I'll point this call at the shared SERVER constant in the constant package, imported alongside CommonResultDo. The path segment "/smart/blelocker/lockerLocPwdsAdd.do?" stays exactly as it is. The path prefixes differ between endpoints (smart, gYXSTON_SMART, api, app), so only the scheme, host and port belong in the constant. I'm not folding in a path prefix. SERVER must not end with a slash, or the URLs get a double slash. A quick check should confirm the full request URL is still the same host plus the unchanged path.